The privacy contents handler still references the privacy fragment's old view names (pbPrivacy, tvPrivacySectionHeader, tvNoContentAvailable). The fragment now uses progressBar, sectionHeaderTextView and noContentTextView, so the handler must use those names to keep compiling and behave as before.

PrivacyContentsHandler reaches into PrivacyPolicyFragment for three views: pbPrivacy, which it hides on load, tvPrivacySectionHeader, which it shows to signed-in users when there is text, and tvNoContentAvailable, which it shows to signed-out users when there is none. The fragment now holds these as progressBar, sectionHeaderTextView and noContentTextView. For the handler to reach them, those fields need to drop their private modifier and become public lateinit properties. I prefer pointing the handler at these fields over adding accessor methods on the fragment, because that is all the handler needs.

This is a pure rename. The conditions on customerButler.isUserAuthenticated and hasAnyText stay as they are, and so does the Html.fromHtml handling of null contents. PrivacyEmptyHandler touches two of the same views and needs the same renames. Other callers of the old names probably need a look as well. A test should confirm that the progress bar hides in every case, the header shows only when the user is signed in and there is text, and the no-content message shows only when the user is signed out and there is no text.